Several activities have private helper methods with names that have nothing to do with what they do. SettlementActivity is one of them. Its `installCrashHandler` builds the pager pages. Its `initProgressDialog` loads whichever tab is current. Its `restoreUpdateState` queries the settlement/order records. The other activities have the same problem with the same three names. These names mislead anyone reading or debugging the screen. Rename them so each name says what the method actually does. Runtime behaviour must stay exactly the same.

In SettlementActivity, `installCrashHandler` clears `pageViews`, inflates the pages and sets up the page indicator. It is called once from the view setup. `initProgressDialog` has no dialog in it. It just branches on `currentTab`: tab 0 calls `requestTransactions`, anything else calls `restoreUpdateState`. `restoreUpdateState` is the order query ("订单查询"). If `AppConfig.phone` or `AppConfig.token` is empty, it first requests the sys codes for the account. None of the three names describes its body. So I'm renaming them `initPages`, `loadCurrentTab` and `loadSettlementRecords`. The same names appear in OrderListActivity, GoodsDetailsActivity, AddressAddActivity and others, each with a different job there. So every file gets its own meaningful names, not one shared scheme.

I considered folding `loadCurrentTab` into its caller or merging methods. I'm not doing that. The task is pure renaming, and keeping each method body and call order unchanged makes review trivial. Every call site has to follow the rename. In this file those are the customer-number result path, which resets `orderPage` and clears `customerNoAdapter` before reloading records. They also include the tab-0/tab-1 branches in the refresh and load-more handlers, and the logged-in branch that resets both page counters before loading the current tab. I'll also check for comments or reflection that mention the old names. In CardCertyPhontUpActivity the comments name methods that are being renamed there too, so those comments need the new names.

There's no new behaviour to test. What matters is that the project compiles and that no call site was left pointing at an old name. A quick manual check is enough. Pull-to-refresh and load-more should still hit the right request on each tab. Resuming while logged out should still go to login and finish. With an empty phone or token, the sys-code request should still fire before the records query.